Rotating the idea feedback screen while attaching photos misbehaves. After recreation the screen ends up with a second, empty photo picker. The photo already chosen is gone, and a picture picked in the gallery after the rotation is lost. The new case screen has the same problem with its four pickers. After a rotation each screen should hold exactly its own pickers, with their photos and any pick in progress. Separately, it should be pinned down that feedback is still sent, without a picture, when the server refuses the photo upload.

Today `IdeaFeedbackAct.onCreate` always creates a fresh `PhotoSelectFrag` and adds it to `R.id.photo_select`. On recreation the fragment manager has already restored the old picker, so a second one is added and `photoSelectFrag` points at the new, empty one. `PhotoSelectFrag` also does not save its `selectList` or the flag that marks a pick under way (probably the `picking` field). So even the restored instance forgets its photos, and a gallery result arriving after the rotation has nowhere to land. `NewCaseAct` repeats the pattern with four pickers.

I'll look up the existing picker with `findFragmentById` and only create and add one when none is there. I prefer this to checking `savedInstanceState == null`. That check would leave the field null if the earlier `commitAllowingStateLoss` transaction was dropped, while the lookup falls back to adding a picker. In `NewCaseAct` the four pickers are committed in one transaction, so testing the first for null is enough. `PhotoSelectFrag` saves `selectList` (copied into an `ArrayList` so it serializes) and `picking` in `onSaveInstanceState`, and reads them back in `onCreate`.

The tests need two helpers in `Ui`. One counts the `PhotoSelectFrag`s in the fragment manager. The other delivers a gallery result through `onActivityResult` with `PhotographLogic.REQUEST_CODE_PICK`. The feedback rotation test picks one photo, starts a second pick via the `R.id.first` source, and recreates the activity. It then returns the picture and expects one picker holding two photos. A case-screen test expects four pickers, with `selectFrag2` still holding its photo. A feedback test makes `upload.do` fail once and expects the stored feedback to keep its text with an empty `feedpic`.